The KDoc comments on the group tests, in GroupJobsTest and GroupSettingsJobsTest, open with job codes such as "J27:", "J29, J31", "J28, J38:" and "(J31)". Those codes mean nothing to someone who only reads the code and has nothing to look them up in. They also date quickly and make the comments harder to read. Each comment should describe in plain words the user-facing behaviour its test checks, without any reference codes. The meaning of each description should stay the same. Other test files probably need the same cleanup.

Each test in GroupJobsTest and GroupSettingsJobsTest has a KDoc comment that opens with a job code and then describes the scenario. Examples are "J27: a teacher makes a student the course group's representative…" and "J31: a member leaves a group that another made…". The class comment on GroupSettingsJobsTest starts "J29, J31 as a user runs them". The comment on ownerRemovesAMemberAndDisbands carries a second code at the end, "(J31)".

These codes point to some outside list of jobs that a reader of the source has no guaranteed access to. The prose after each code already says what the test does, so the code adds no information and costs readability. I want each comment to read as a plain description of the behaviour.

For most comments the fix is simple. I drop the "Jnn:" prefix and capitalise the first word of what remains, so "J30: the owner renames…" becomes "The owner renames…". A few comments use the code as part of the sentence, and stripping it there would leave a fragment, so I reword those. In the class comment, "J29, J31 as a user runs them" becomes "Group settings as a user runs them", which names what the class covers. In ownerAddsAMemberPickedInTheTree, "J29 as a user adds a member" turns into "Adding a member as a user does it". In ownerRemovesAMemberAndDisbands, I just drop the trailing "(J31)" so the sentence ends at "disbands the group." I keep the rest of each sentence word for word so the described scenario does not drift from what the test body does.

Some comments carry two codes, like "J28, J38" on groupIsCreatedFromPickedContacts. I could try to turn each code into a phrase, but the sentence after the codes already covers both the picker search and the class pick. Dropping the codes loses nothing.

I could also keep the codes and add a legend somewhere. But that keeps the dependence on an outside list and means maintaining a mapping nobody asked for. Removing the codes is cleaner. Other test files in the project probably use the same convention. I'll search for comments starting with a "J" followed by digits and clean those the same way, so the style stays consistent.

No behaviour changes. Test names, annotations like @Test, @RunWith(ProcessPerTestRunner::class) and @Config, and the test bodies stay as they are. Nothing new needs testing. The existing tests should compile and behave exactly as before, which a normal build of the test sources confirms.